The view binding classes, including ViewSuggestionHeaderBinding, implement an opaque interface named awb_2 and look up child views through awc_2.awb. It is unclear what these names do. The bindings should use the standard AndroidX view binding types so the code is readable and matches what Android developers expect.

ViewSuggestionHeaderBinding implements q2.awb_2 and finds address_name with awc_2.awb(rootView, id). The surrounding code only makes sense if that call returns a child view, or null when the id is absent, since a null result breaks out to missingId. The class and method names say nothing about their role, so the file reads as if it used a private framework. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing my own lookup helper, because the AndroidX call is the standard one for this pattern and is expected to behave the same way.

The other binding classes use the same pair, and I am changing them all together: ErrorMessageBinding, TrafficInfoBinding, FragmentPricesBinding and the rest. The view binding artifact probably has to be a dependency in the build. After that I need to check whether anything still refers to q2.awb_2 or awc_2, in particular callers typed against awb_2. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a layout missing address_name still fails naming that id.